The end-to-end tests in this area still act out things the app and fake backend no longer do. They send the old sticky connectivity broadcast that the details page used to wait for, and they grant paying status through a fixture that no longer matches how the backend models a user's plans. The download test also insists that offline playback runs to its very end. The tests should set up only what a real device and account would have, and should still prove that a paying user's download plays offline and can be deleted.

Right now the download test makes the user a paying one with PaidPlan.give. Its networkUp helper does two things: it sends a sticky CONNECTIVITY_ACTION broadcast carrying EXTRA_NETWORK_TYPE TYPE_WIFI, because the details page waited for a broadcast that names the network, and it registers validated Wi-Fi capabilities for ExoPlayer's download manager. The offline step then waits for the player to reach STATE_ENDED. The broadcast half probably no longer matters, since the details page apparently stops waiting for it. Watch history and favourites are dropping the same broadcast, and push is dropping one that carries EXTRA_NO_CONNECTIVITY false instead. The paid-plan fixture is being replaced by the backend's notion of plans a user holds, and ConnectTvTest moves to HeldPlans.hold(backend, msisdn, 1) in the same way, so this test should follow suit.

I keep the validated-network half of networkUp, because the download manager still waits for a validated network, and I shrink its comment to say just that. I drop the broadcast rather than keeping it as a harmless extra. Leaving it in would quietly hide any return of the page's dependence on it. Once the imports it needed are unused in this file, they can go too, as in the other tests.

For playback, waiting for STATE_ENDED ties the test to the full length of the clip and to how the end is reported. What I actually need to prove is that the downloaded file plays offline. So I wait for STATE_READY with getCurrentPosition() of at least 1000 ms. READY alone would show only that the player buffered. The position check shows that playback has really moved forward. The rest, going back, the edit button, selecting the item and deleting it, stays as it is and still pins down the delete flow.